Two problems in the SDK's dialog screens. First, a loading dialog opened from one of these screens keeps showing after the screen finishes or is destroyed, and callers have no way to dismiss it themselves. Second, the transparent margin around the dialog window is sized wrong: the value is meant to be dp, but the window gets an inset of the wrong size. Loading indicators should go away with their screen, and the margin should match the intended dp size.

Today the base dialog keeps its loading dialog in mProgressDialog. hideLoading only cancels that dialog if it is showing, and the method is private, so nothing outside the class can dismiss it. onDestroy never calls it either. It only calls super.onDestroy and clears _binding, so a loading dialog opened just before the fragment goes away stays on screen. I will make hideLoading public so host code can close the dialog when it finishes the screen. I will also call it at the start of onDestroy, before super, while mProgressDialog is still set. hideLoading already checks for null and for isShowing, so calling it twice or with no dialog does no harm. Its reference stays around, as the comment says, which is fine.

The inset comes from passing marginDialogValue through dpFromPx. The value is meant to be dp, so that converts in the wrong direction. I will multiply marginDialogValue by displayMetrics.density instead and update the field's comment to say the value is in dp. The dpFromPx import then goes away here, though other callers may still use the helper. The context!! still throws if the fragment is detached, which is unchanged.

The test should show a loading dialog, then check that it stops showing in two cases: after finish followed by an explicit hideLoading, and after the host activity is paused, stopped and destroyed.